BaseActivity leaks the receiver for new-message tips. Every call to initTopBar registers a fresh receiver for the "com.welnelio.travelsky.shareModule.NEW_MSG_TIPS" broadcast and never unregisters it. If the top bar is set up more than once, duplicate receivers pile up. When the activity is destroyed, the receiver is still registered, which leaks the activity. Separately, the network-state receiver crashes on devices that have no Wi-Fi or no mobile radio, because it reads the state of a network type that may not exist. The activity should keep at most one message receiver, release it on destroy, and handle missing network types without crashing.

Today initTopBar builds an anonymous BroadcastReceiver for NEW_MSG_TIPS and registers it without keeping a reference anywhere. The comment above it already admits the problem: repeated calls register duplicates, and nothing can unregister them. onDestroy calls unRegisterReceiver(), but that helper has no handle on this local receiver, so it probably covers other receivers only. That helper still needs a look.

I'll store the receiver in a field, mMsgReceiver. Before registering a new one in initTopBar, I unregister the previous one if it is set. In onDestroy I unregister it and null the field, after the existing unRegisterReceiver() call. Another option is to register only once and skip later calls. But the anonymous receiver probably captures top-bar state that initTopBar rebuilds, so replacing it keeps the newest closure current. Nulling the field in onDestroy protects against a second unregister, which would throw IllegalArgumentException. The comment above the receiver has to be updated to describe the new lifecycle.

In the connectivity receiver, connManager.getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) can return null on hardware without that network type, and calling getState() on null crashes. I'll read each NetworkInfo into a local and treat null as a null state. The existing CONNECTED == state comparisons then fail cleanly. That leaves mbWifi unset in the non-Wi-Fi path, the same as any non-connected state.

Tests should check three things. First, calling initTopBar twice leaves exactly one receiver registered, so one broadcast triggers one onReceive. Second, destroying the activity unregisters it without throwing, including when initTopBar was never called. Third, the network receiver survives a ConnectivityManager that returns null for either type, and sets mbWifi only when Wi-Fi reports CONNECTED.